In LauncherActivity, expansionFilesDelivered uses a one-letter local whose name says nothing about what it tracks. round2 also carries a redundant cast. The code should read clearly, with no change in behavior, so future maintainers can follow the expansion-file check and the megabyte rounding at a glance.

expansionFilesDelivered loops over xAPKS and builds each expansion file name through Helpers. It stores its result in a local called f. The flag is set to false and the loop breaks when any file is missing or has the wrong size. Otherwise it is set to true. The name f hides that it means "all files delivered", so I rename it to delivered. The control flow stays exactly as it is. One edge case carries through untouched: with an empty xAPKS the method still returns false.

In round2, Math.round on a double returns a long. Dividing that long by 100.0d already promotes the result to double, so the explicit (double) cast adds nothing. Removing it leaves the returned value identical. Both edits are local to this file and need no other changes. If a test exists, it should pin round2's output for a few byte counts and keep the empty-list and missing-file results of expansionFilesDelivered the same.